In a friend chat, attaching a photo from the gallery does not work as it should. After I pick an image, no preview appears above the reply box, and the chat may even fail. Posting has a working flow for the same thing. The chat should keep the chosen image as the pending photo and show its preview, so I can see what I am about to send.

In `FriendsMessagesChat` the setup code finds `addPhotoButton` from `R.id.addphototoreply` and wires its click listener. As far as I can tell, `photoContainer` is probably never bound to the `R.id.layoutextras_image` FrameLayout. So when the gallery result comes back, the code that records `photoPath` and puts the thumbnail into the container probably has no view to draw into. I will look up `photoContainer` right next to `addPhotoButton`, in the same place and style. I could look the view up inside the result handler instead, but every path that uses the field needs it, so binding it once in setup is cleaner. Some other path may still need its own lookup, and I should check each use of `photoContainer`.

The fix needs a regression test in `FriendsTest`. It grants the storage permissions and reuses `PostingTest.MediaStoreStandIn`, which serves a jpg in the cache dir for a `content://media/external/images/media/1` Uri. It sets the `photo_terms_300` preference to false so the flow is predictable. It then clicks the add-photo button and picks list item 1 in the dialog, which starts the gallery. Finally it feeds the result back with `receiveResult`. The test should check two things: `photoPath` ends with `_IMG_1.jpg`, which means the copied file keeps the original name behind some prefix, and `layoutextras_image` has at least one child. To write the fixture image, `PostingTest.writePhoto` has to become package-private rather than private.